In the collaborator registration form, the check that the retyped email matches the email runs apart from the other email checks, after the CMND/CCCD and nơi cấp checks. The email-confirmation rules should sit together so the logic is easier to follow, and the messages shown to the user should stay exactly as they are today.

Right now the validation routine checks edEmailRe for emptiness right after edEmail, setting "Hãy nhập lại email!" or clearing the error. Then, after the CMND and nơi cấp checks, a separate block runs only when edEmailRe is non-empty. It compares the trimmed edEmail and edEmailRe text, sets "Nhập lại email chính xác" on a mismatch, and clears the error on a match. So the error on one field is decided in two places, and a reader has to spot that the later block skips empty input so it does not wipe out the first message.

I'll fold the mismatch test into the existing if/else on edEmailRe as a middle branch: empty, then mismatch, then clear. That gives the same result in every case. An empty retype still shows the "nhập lại" message. A filled mismatch still shows "Nhập lại email chính xác" and sets checked to false. A match clears the error. The comment about following the password pair stays, just shorter. A test should cover all three edEmailRe states and confirm the error text and the checked flag in each.